The link extractor cannot read the wearable log yet. That log arrives as a ZIP of text log files. The extractor needs the plain text of every file in it, in archive order, with folders ignored. Chinese text such as change logs must come through intact. While the archive is read, the user should also see a progress notification for the link extractor, like the one the storage report tool already shows. Tapping it should bring the user back to the link extractor screen. It should stay silent when notifications for that tool are switched off.

The archive branch of ArchiveParser already calls a progress helper on NetworkConfigurator, passing context, channel name, notification id, enabled state, 10, indeterminate and "正在读取压缩包…". It then reads the archive on Dispatchers.IO. NetworkConfigurator has no such helper, and nothing on it turns a ZIP stream into text. I am adding both as static methods so the Kotlin caller can reach them directly. I am also tightening that caller: it casts the state to q0.u0_2, casts the IO lambda to a suspend block, and uses the renamed StorageReportParser.postProgressNotification in the other branch.

For the notification I am copying the shape of StorageReportParser.postProgressNotification rather than making a shared helper. The only real difference is the "navigate_to" extra, which becomes LinkExtractorTool's tag, and the title 链接提取. If enabledState holds false, the method returns before building anything. The intent targets MainActivity with NEW_TASK and CLEAR_TOP. The PendingIntent uses the notification id as its request code, with UPDATE_CURRENT and IMMUTABLE, so repeated updates replace the extra instead of stacking. Progress goes through nb.x_2.C with 0 and 100, presumably a clamp, so out-of-range values cannot break the bar, whose maximum is 100. The two c(...) flags and priority -1 follow the existing notification, probably marking it ongoing and quiet.

For the ZIP reader, I wrap the stream in a ZipInputStream and walk the entries. Directory entries are skipped. Each file is read line by line as UTF-8, and every line is appended with '\n'. That normalizes CRLF, and each file's last line ends with a break even when the file lacks one, so entries never run together. I deliberately close neither the reader nor the ZipInputStream. Closing either would close the caller's input, and the doc says the caller owns it. closeEntry after every entry keeps the walk aligned. A fresh BufferedReader per entry is harmless because the zip stream reports end-of-data at the entry boundary.

A test should build an archive in memory with a directory and two text files, one containing Chinese. It should assert the exact concatenation: both files in order, each followed by '\n', and nothing from the directory.